After a fragment's view is destroyed and then recreated, for example when coming back from the back stack, coroutines launched from the fragment no longer run. Coroutines should stop when the view goes away, and launching new ones should still work once the view returns.

BaseFragment is a CoroutineScope by delegating to MainScope(), which is created once per fragment instance. In onDestroyView it calls cancel(), and that cancels the scope's Job itself. A fragment instance outlives its view: when it goes onto the back stack only the view is torn down, and onCreateView runs again later on the same instance. By then the Job is already cancelled, so every later launch finishes at once without running its body. Nothing reports this, which makes it look like the UI has simply stopped responding.

My fix is to cancel only the children, using coroutineContext.cancelChildren(). That stops everything in flight but leaves the parent Job active, so the scope can be used again. I could instead rebuild a new MainScope each time the view is created, but the delegation is fixed when the class is constructed, so that would mean dropping the `by` delegation. Moving to viewLifecycleOwner.lifecycleScope would change the API for subclasses. The import switches from cancel to cancelChildren.

One catch: the parent Job is never cancelled now, although I believe that is harmless once it has no children. A test should launch after a view is destroyed and recreated and check that the coroutine runs, and also check that a coroutine still in flight when the view is destroyed does get cancelled.